A token request can report to its target more than once. A genuine load failure with error code 4 skips the guard that stops late callbacks, so it is still delivered after the request has already succeeded or timed out. Each request should report exactly once, whatever the error code.

Right now the timeout task and the loader share one TokenCallback and one `completed` flag. TokenTimeoutTask wins `completed` before it calls onLoadError with code 4. For that report to get through, onLoadError lets code 4 through without the compareAndSet. That exemption keys on a bare number, not on who is calling. So when the ad loader itself returns error 4, it bypasses the guard and can reach the target after success, after an earlier error, or after the timeout has already reported.

I'd rather not special-case the timeout inside TokenCallback with another flag or a second method. Instead the timeout gets its own TokenCallback wrapping the same target, with a fresh AtomicBoolean. The shared `completed` still decides the race between timeout and load. The timeout's private flag is unclaimed, so its single report passes, and onLoadError can use a plain compareAndSet for every code. TokenTimeoutTask probably needs a look to confirm it still claims the shared flag before it reports. A test should check that a loader error 4 arriving after completion or timeout never reaches the target, and that the timeout still reports once.